Many of the accessor methods on FragmentComponent still return null. Among them are fontLoaderFactory, imageEffects, imageGridFactory, layerActions, layerOptions, the poll factories and options, postValidator, previewRenderer, the text option and style accessors, and the imageGridHandlers and mediaHandlers maps. Any caller that reaches one of these gets a null back and can crash with a NullPointerException, which blocks the post-editing screens that depend on them. Each of these accessors should return a usable, non-null default: a fresh instance for object types and an empty map for the map accessors. Accessors typed only as Object may stay as they are for now.

In FragmentComponent a long run of accessors each holds a "TODO gen" comment and returns null. Callers that want a font loader factory, image effects, poll binders or editors, the post validator, the preview renderer, or text alignment and style options get null. Nothing at the call sites probably expects that, so the editing flow fails as soon as it touches any of these. The two Map accessors, imageGridHandlers and mediaHandlers, are worse, because code that iterates or looks up in them fails at once.

My plan is to give each concretely typed accessor a plain new instance of its declared type. The maps get Collections.emptyMap(), which means adding the java.util.Collections import at the top of the file. Those types probably have no-argument constructors, but I still need to confirm that each one compiles. The empty maps are immutable, so any caller that tries to put into them would throw, and I should check for that. I am leaving the accessors typed only as Object alone: imagePostsHandler, layerFactory, pickerOptions, pollSection, postsConfig and quizSection. There is no concrete type to construct for them here. In related components, most Object-typed accessors are filled through ConstantProviders.DEFAULT.get(), which I could do later but don't need now.

The same kind of fill-in is going on in ActivityModule, ActivityComponent and ApplicationComponent, so this file should stay consistent with them: concrete types usually return new instances (accountManager uses AccountManager.get(application) instead) and maps return empty maps. Each call to a concretely typed accessor builds a new object and nothing is cached. That is acceptable for stateless option holders, but it would matter if a caller expects the same instance on repeated calls. A test should call every changed accessor, check that the result is non-null and of the declared type, and check that both map accessors return empty maps.